The share screen's data binding classes carry misleading names. They are called PosterAdBinding and EditorBinding, with buttons named toolButton1 to toolButton6, so it is hard to tell which button does what. The share screen should use binding names that match it, and each button should be named for what it does.

At present the mapper answers the activity_share layout tag by building a PosterAdBinding, which extends EditorBinding. The abstract class exposes six anonymous toolButtonN fields. ShareActivity casts the result of setContentView to EditorBinding. Nothing in those names points to the share screen. The constructor's cast order is the only thing that ties a button to delete, download, facebook, instagram, share or whatsapp. The comments then have to explain that the premium flag drives toolButton1.

I am renaming the classes and not adding wrappers or aliases. Renaming keeps one clear binding per layout. The view indices and the callback wiring stay unchanged; only the names change. In this mapper that means two things: the import changes to ShareBindingImpl, and the activity_share case returns new ShareBindingImpl(component, view). The tag check is untouched. ShareActivity has to cast to ShareBinding. Any other references to the old names also need a look. A test should confirm three things: activity_share still inflates to the renamed binding, each button keeps its previous callback, and the visibility wiring still holds.